The emulator test helpers can press keys and wait on conditions, but they cannot look at a game object's private state, such as a screen's score or the board it holds. The new gem game tests need to read these values to check the rules and the flow of play.

The Emulator helper class can find the current displayable, press keys and game actions, and poll a condition for up to ten seconds. The gem tests need more than that: they have to reach the board and countdown bar that the play screen holds, read the score, and read the board's marked array. These fields are private, and some are probably declared on a superclass of the runtime class, so getField will not find them. I will add a static get(target, name) that starts at the target's class and goes up through each superclass. At each level it calls getDeclaredField, then setAccessible, and returns the value.

The one edge case is a name that no class in the chain declares. When NoSuchFieldException comes at a class whose superclass is null, I rethrow it, so a misspelled name fails the test plainly and the loop never runs off the top. The tests themselves exercise this helper, for example by reading the "count" field as an Integer.